The voice selection screen's fragment does not build. Its view model setup and its two subscriptions, one to the voice list and one to voice taps, are written against class names that no library in the app provides. The screen therefore cannot open, and users cannot pick a text-to-speech voice. I want the fragment to build against the libraries the app already uses: AndroidX lifecycle, RxJava 2 with its Android schedulers, and AutoDispose. Its behaviour should stay the same. It should get the shared view model, show the voices on the main thread, and handle a tapped voice.

Right now the fragment's onCreate builds a view model lookup from the fragment's store, default factory and default creation extras, then turns the view model's Java class into a Kotlin class to get its qualified name. It throws if that name is null. onResume moves two streams onto the main thread and ties them to lifecycleScopeProvider: viewModel.voiceStream feeds updateVoices, and voiceSelectAdapter.voiceClickedStream feeds onVoiceSelected. The logic is sound. The problem is that every helper type it leans on is imported from a package called unnamed: ClassMapping, KotlinClass, ViewModelResolver, ViewModelFactory, ObservableStream, UiSchedulers, ScopeDisposal, SubscribeProxy, and the store and extras types. I can't tie these names to any dependency. The code only reads coherently as a description of AndroidX and Rx calls, so the file cannot compile.

The fix is to map each of them onto the real API with the same shape. The lookup becomes ViewModelProvider, built from the ViewModelStore, the ViewModelProvider.Factory and the CreationExtras. The class conversion becomes JvmClassMappingKt.getKotlinClass, which gives a KClass whose getQualifiedName can be null for local and anonymous classes, so the existing guard still means something. The streams become io.reactivex.Observable, the scheduler becomes AndroidSchedulers.mainThread(), and the scoping becomes AutoDispose.autoDisposable(...).apply(...), cast to ObservableSubscribeProxy before subscribe.

I could rewrite the lookup as a single `new ViewModelProvider(this).get(VoiceSelectViewModel.class)`. That would be shorter, but it changes how the key is built. I'd rather keep the explicit store, factory and extras path and the qualified-name check, so this stays a type correction and not a behaviour change. For the same reason I keep the raw Observable type and the casts to List and String in the lambdas instead of tightening generics here. Tightening generics is a separate cleanup.

This only works if the other pieces line up with what the fragment expects. VoiceSelectViewModel needs to expose voiceStream as a field that Java can read, holding an Observable of display-object lists. VoiceSelectAdapter needs a voiceClickedStream field that is an Observable of voice names. Both are being written as Kotlin classes with @JvmField on those properties. The view model is an AndroidViewModel, so the default factory must be able to build it from the Application. A fragment's default factory normally can, but the BaseFragment setup still needs a look. The AudioPlayerViewModel is being moved off its unclear names onto LiveData, Disposable and AndroidSchedulers in the same pass. I still have to check that the build declares AutoDispose and RxAndroid for this module.

On edge cases, the comment relies on voiceSelectAdapter being assigned in onViewCreated before onResume runs. That ordering is unchanged. Each onResume subscribes again, so it matters when lifecycleScopeProvider ends the subscriptions. If it ends them on the pause that matches the resume, pause and resume cycles do not stack handlers. I should confirm that rather than assume it. The view model's combineLatest emits nothing until the engine reports its voices, so updateVoices must cope with a first list arriving late, or never if TTS fails to start.

A test should pin down three things. First, the fragment resolves the same VoiceSelectViewModel instance across a configuration change. Second, a list emitted on voiceStream reaches the adapter on the main thread. Third, a tap that emits a name on voiceClickedStream reaches onVoiceSelected with that name. It should also check that nothing more is delivered after the scope ends, and that a repeated onResume does not give duplicate deliveries.